The ledger-backed data source still depends on the old dimension provider, dimension-level and line-cursor interfaces. The rest of the ledger layer, including the retrieval strategy and the top-down aggregator, has already moved to the period index table, period constraints and the new writer and cursor types. As a result the data source no longer fits its interfaces. The period constraint that heads each retrieval also ignores the configured retrieval strategy. The data source should work with the current interfaces and take its header constraint from the strategy. It should also report that sets read from its stored lines may be cached, since every change goes through a cursor.

Today the data source holds a DimensionProvider and receives one in its constructor. When it retrieves an axis, it sets the sink's constraint from CacheGroup.headerFor on that provider. It opens write access through resolveLine, which returns a LineCursor. In the aggregated path it decides between bottom-up and the other retrieval by building a DimensionLevel from the leading dimension and asking isAggregatable. close releases the line table through unlock2; I am not sure why that method has that name. The helpers call resolveTuples, forEachInRange and forEachTuple on the upstream, the table and the member sets. The sibling types have moved on. RetrievalStrategy.select now takes a PeriodIndexTable and returns a PeriodConstraint. DefaultRetrievalStrategy returns provider.last(). TopDownAggregator works with Dimension2, DimensionType and LedgerWriter. The consolidation path in the line store opens a LedgerCellSink through openCursor. So this class has to catch up.

The main behavioural fix concerns the header. It is set before any task is submitted, so every task's rows fall under it. That constraint should come from the injected tupleIterator, which is the RetrievalStrategy, by calling select with the period table and the axis. A fixed helper that bypasses the strategy is the wrong source. That way a non-default strategy can narrow the open leaf periods per axis, and the default still opens every leaf through last(). I considered keeping CacheGroup.headerFor and only changing its parameter type, but that would leave the strategy unused for the one decision it exists to make. I am changing the field and constructor parameter type to PeriodIndexTable but keeping the name dimensionProvider for now, to limit churn in callers. Renaming it can come later.

For aggregatability, DimensionLevel goes away. The test becomes whether the leading DimensionType is numeric: numeric values roll up over the member hierarchy, and other values are read as stored. The non-aggregated context still goes top-down regardless. In the aggregated context, a numeric leading dimension takes retrieveBottomUpSets and anything else takes the existing else branch. The branch structure itself does not change. I will add a short comment there, since "numeric" is less self-explanatory than "aggregatable".

The cursor entry point becomes newCursor returning LedgerCellSink, matching the new interface. The protected check stays the same: a read-only source still throws IllegalArgumentException with "Data source is protected." before anything else happens. I am also overriding isCacheable to return true. That is justified because all mutations go through a cursor, so a cache layer can key off cursor activity to invalidate. isThreadSafe keeps returning true.

The remaining edits are mechanical renames on collaborators. close calls unlock. The bottom-up path calls mapEntries on the upstream. The range scans in the bottom-up and non-aggregated paths call processRange. The top-down path walks member sets with forEachIds, which fits TopDownAggregator now being an ArrayCallback<int[]>. Both processRange call sites have to change together, or the class will not compile. The imports drop DimensionLevel, LineCursor and DimensionProvider and add LedgerCellSink and PeriodIndexTable. Whoever constructs this data source probably needs to pass a PeriodIndexTable now, and that still needs a check.

Tests should pin down the following. The constraint handed to the sink is exactly what the strategy's select returns for the given axis, and with the default strategy that is the table's last(). In an aggregated context a numeric leading dimension goes bottom-up and a non-numeric one does not. A protected source's newCursor throws IllegalArgumentException. isCacheable and isThreadSafe both report true. close releases the line table's lock.